The click listener that opens the Dreamspell details dialog from the oracle and tone/glyph views is written against fragment types and methods with unclear names (s_2, h(), k()). Its companion fragments and listeners use the same names. This makes the view code hard to read and maintain, and it does not match the AndroidX Fragment API that the rest of the app expects. The listener should work in terms of the standard Fragment type, its hosting activity and that activity's fragment manager. The click behaviour must stay the same: the dialog shows the same content, and nothing opens while the fragment has no activity.

OracleClickListener holds a fragment typed as s_2. On a click it casts that fragment to ToneGlyphFragment or OracleFragment, depending on kind. It checks that h() is non-null and that the clicked view is the fragment's clickableLayout. It then reads the strDestiny string through h().getResources() and shows a DreamspellDetailsDialogFragment on h().k(). From that usage, h() behaves like the hosting activity and k() like its support fragment manager, but the names say nothing. WavespellFragment, MoonFragment and DayInfoListener use the same unclear type and methods (r(), w()) in the same way.

I am moving this file onto androidx.fragment.app.Fragment. The field and the constructor parameter become Fragment. Every h() becomes getActivity(), and k() becomes getSupportFragmentManager(). I could keep a local alias or wrap these calls in helpers, but the concrete fragments are being switched to extend Fragment directly. Using the real API everywhere is clearer than adding a layer that only renames. The null check on the activity must stay in both branches, because getActivity() can return null while a fragment is detached, and the whole dialog path goes through it. The comment should name getActivity() so it still describes the code accurately. The switch on kind, the casts and the clickableLayout comparison stay exactly as they are.

This only works if ToneGlyphFragment and OracleFragment extend Fragment. Otherwise the casts from a Fragment field will not compile, so I still need to check those classes, along with every caller of this constructor. A test should confirm three things for both kinds. With an attached activity, a click on clickableLayout shows the details dialog with the given tone, glyph and destiny text. With no activity, nothing is shown. A click on any other view shows nothing.